The view binding for the user details screen relies on Butter Knife helpers whose names are unclear: a class `b_2` with methods `a` and `b`, and a click listener `a_2` whose callback is `a()`. Nobody can tell what these calls do by reading them, and they probably don't match the Butter Knife library the project builds against. The binding should use the library's real, readable view-lookup and click-listener API. Every field, handler and click behaviour must stay the same, including the drawer button that calls two handlers and the logout button wired to `onViewClicked`.

Right now the user details binding gets every view through `b_2.a(source, id, description)`. Some calls pass a class as a fourth argument and return a typed view. Others return a plain `View`, which `b_2.b(view, id, description, type)` then casts. Clickable views get an anonymous `butterknife.a.a_2` whose callback is the no-argument `a()`. I can guess what each call does from its arguments and the description strings, but the names tell me nothing. They probably don't resolve against the Butter Knife artifact either, so this class is a likely build breaker.

Butter Knife already provides these operations under readable names in `butterknife.internal`. `Utils.findRequiredView` looks up a view and fails with the description when it is missing. `Utils.castView` casts a view that was already found. `Utils.findRequiredViewAsType` does both in one call. `DebouncingOnClickListener` provides `doClick(View v)` as its callback. The three-argument `b_2.a` maps to `findRequiredView`, the four-argument form to `findRequiredViewAsType`, and `b_2.b` to `castView`. I could write small local wrappers with readable names, or drop the binding class and call `findViewById` in the activity. Both options would abandon the `@BindView`/`@OnClick` contract the activity still depends on, since its imports still include `ButterKnife`, `BindView` and `OnClick`. Using the library's own helpers keeps the generated-binding shape intact.

The mapping is mechanical, but a few spots need care. The `btnDrawer` view backs one field and two handlers. Its listener must keep calling `onBtnOpenDrawerClicked` and then `onBtnDrawerClicked`, in that order, and the view must still be stored in `viewBtnDrawer`. The logout button stays wired to `onViewClicked`, not to a handler named after the button. The views with no listener, `txtTitle`, `imgProfilePic`, `txtUserName`, `imgPopulaerCreater`, `layVerifyAccount`, the three counters, `nativeBannerAdContainer`, `navigationMenu` and `drawerLayout`, each need the typed single-call lookup and must not be kept in a view field. Each description string has to stay exactly as it is, because that text is what a missing-view failure reports. I'll also tidy the stray double spaces in a few assignments, such as `btnRateApp` and `btnMoreApp`.

The new `doClick` takes a `View` parameter. None of the handlers use it, so each one keeps calling its target method with no arguments. The listener still debounces, since the class that provides that behaviour is the named library version.

This class isn't the only one affected. `HashEditorActivity_ViewBinding` uses the same unclear helpers and also needs an `unbind` that nulls its fields and detaches the listeners from `btnBackView` and `btnCopyAllView`. `UserDetailsActivity` itself uses unclear Volley, Glide, Gson and Retrofit types and drawer calls such as `drawerLayout.c()`. Those become the named APIs, with `isDrawerOpen`, `openDrawer` and `closeDrawer` on `GravityCompat.START`. I still need to check this class's `unbind` to confirm it clears every kept view's listener and every field.

A test should inflate the user details layout, bind it, and check three things: every annotated field is non-null and has the expected type, and each click runs its mapped handler once. Clicking `btnDrawer` should call both drawer handlers in order, and clicking `btnLogout` should call `onViewClicked`. A binding against a layout that lacks one of the required ids should fail with a message containing that view's description. A second `unbind` should throw the already-cleared error.